The repositories receive their dispatcher through the @IoDispatcher qualifier, yet the constructor parameter is called defaultDispatcher. The name suggests the default dispatcher, when the injected one is the IO dispatcher. That misleads anyone reading where network calls run. The name should match what is actually injected, consistently across all repositories, with no change in behaviour.

ConsoleRepository takes a CoroutineDispatcher annotated @IoDispatcher but stores it as defaultDispatcher. It then wraps profile, interests and registeTerm in withContext(defaultDispatcher). The qualifier decides what Hilt injects, so at runtime these calls already run on the IO dispatcher. The problem is only the name, which points readers toward Dispatchers.Default. The same mismatch exists in LoginRepository, CreditRepository and BookRepository, so I'm renaming the property to ioDispatcher in all of them rather than changing the qualifier. Swapping the qualifier would change where blocking service calls run, which isn't the goal.

Dagger's generated factories mirror the constructor parameter names, and their fields, constructor, create and newInstance arguments currently say defaultDispatcherProvider and defaultDispatcher. After a rebuild they should read ioDispatcherProvider and ioDispatcher. The argument order of service then dispatcher stays the same. Any test that builds these repositories with a named argument of defaultDispatcher probably needs updating, and I still need to check for that. Behaviour should not change. A test passing a test dispatcher positionally should still see the service calls run on it.